In the following feed, the delete-reply confirmation dialog misbehaves. Tapping "No" does not close it, because the cancel path dismisses a different dialog. After "Yes", the response is handled like a fetch instead of removing the deleted reply. The dialog should close on either button, and a confirmed delete should drop that reply from the feed.

Right now DeleteDialogClick builds the confirmation and stores it in page.guestDialog. DeleteReplyClick dismisses guestDialog, but DialogDismissClickListener2, which is wired to "No", dismisses fragment.commentDialog. So cancelling leaves the confirmation on screen. The null check in that listener probably just skips it when commentDialog was never set. I could point DialogDismissClickListener2 at guestDialog, but that name suggests a guest prompt, and the same field may be reused elsewhere. Instead I'll keep the delete confirmation in optionsDialog in all three classes. That means the fragment field needs a look, and so do other writers of guestDialog and commentDialog. The comment in DeleteDialogClick still names guestDialog and should be updated.

On success, the POST to reply_delete is handled by FetchSuccessListener3, which probably treats the body as feed data. I'll swap in a RemoveItemResponseListener that removes the deleted reply from the list. The error path stays on FetchErrorListener, and the lazily created requestQueue is unchanged. A test should check that "No" and "Yes" each dismiss the dialog, and that a successful delete removes exactly that one item.